The captcha request currently sends the partner code as its device token, so the captcha server has no way to tell which device the request comes from. The token should be the device fingerprint's black box instead. If that fingerprint cannot be produced, for example because the environment is wrong, the captcha should fail with a clear error rather than going ahead.

In `TDBindCaptcha`, the payload is built by setting `payload.deviceToken = config.partnerCode`. The partner code is the same on every device, so it identifies the integrator and not the device. The fingerprint agent already produces a black box per device, and `FMAgent.onEvent(activity)` returns it, so that value belongs in `deviceToken`. The other payload fields, such as `appName` and the nonce, stay as they are. I could let a fingerprint failure pass through with an empty token, but then the server would receive a useless request. Instead I'll catch the exception, call `callBack.onFailed` with `ErrorCodes.errorCode1002` and `fingerprintNotMountedMessage`, and return, the same way the early-return checks above already work.

For tests, the module test should init `FMAgent` with a wrong environment such as "staging" and confirm that the black box is refused. It should then confirm that `showCapcha` reports "1002" plus the not-mounted message. Because that test changes global agent state, tearDown has to re-init `FMAgent` to `ENV_PRODUCTION` so the other tests are not affected.